Several screen tests each carry their own copy of the same steps: catch the image chooser the screen opens, write a small picture into the cache directory, hand it back as the chooser's result, and separately advance the main looper clock before tapping buttons that ignore rapid repeat taps. The repair upload test is one of them. The copies drift apart in details such as picture size and file name, and they clutter the tests with imports and boilerplate. I want these tests to use one shared way of doing both, so each test reads as the user's steps and nothing more.

In the repair test, adding a fault photo taps the empty grid cell, takes the next activity started for result from the form's shadow, checks that it is ACTION_GET_CONTENT, builds a 64 by 48 bitmap, writes it to a "fault.png" file in the cache directory and feeds it back through receiveResult with RESULT_OK and a file Uri. The submit helper advances the main looper by one second with idleFor before clicking the submit button, probably so the tap de-bouncing lets the click through. The mine test holds near-identical copies of both, and the family test a copy of the chooser steps, each with a different file name and picture.

I am moving both into AppTestBase, which the repair test probably reaches through MineMenuTestBase. A later(millis) helper wraps idleFor on the main looper, and a pickImage(activity) helper takes the pending chooser request, answers it with a freshly written picture and returns the chooser's intent, so each test can still assert the action is ACTION_GET_CONTENT. Returning the intent rather than asserting inside the helper keeps that check visible in the test. The single picture has to satisfy every caller; the family test probably still checks something about the image it gets back, so the shared picture's size and colour need a look against that before the local copies go. With the helper in place, the repair test no longer needs the Activity, Bitmap, Uri, ShadowActivity, File, FileOutputStream, Duration and getMainLooper imports.

The test's meaning must not change: after the pick, the grid should still grow from one child to two and the first cell's cancel icon should become visible, and submit should still wait the full second before the click. Running the repair, mine and family tests after the move is what confirms it.